In FlyRangeBossBehavior, the wait before the first super attack is shared by every boss. Once any boss fires its first super attack, all later bosses skip the initial 5-second wait and use 3 instead. Each boss should get its own full first delay, regardless of earlier bosses.

Right now `attackTime` in FlyRangeBossBehavior is a `private static float` that starts at 5. The comment says startSuperAttack lowers it to 3 (the `ATTACK_TIME` constant) after the first super attack. Because the field is static, that lowering is global. It carries over to every boss of this type created later in the same run. The comment even says so plainly, so this is a scope bug and not a timing one.

The fix is to make `attackTime` an instance field that still starts at 5. Each boss then begins with the longer first wait and drops to 3 for its own later attacks. `ATTACK_TIME` stays static because it is a true constant. A reset hook would be more fragile, so I won't use one. I'll update the comment to say "this boss". I'll also check that nothing reaches `attackTime` from a static context, since that would stop compiling. BossRangeFlyBehavior has the same pattern with `retreatDelay`, so I'm changing it the same way.

A test should create two bosses in turn and let the first one run through a super attack. It should then check that the second boss still waits 5 before its first super attack.